Screens that listen for connectivity changes stay registered with the app controller after they leave the foreground, so a paused or departed screen can still receive network callbacks. Also, when the news list refreshes, the cleared items keep showing until new data arrives. Both should be fixed.

In NewsActivity, onResume registers the activity through AppController.getInstance().setConnectivityListener(this), and nothing ever clears it. The controller keeps a reference to the last screen that resumed. Once that screen pauses or finishes, the reference is still there, and a network change can reach a screen that is no longer in front. I want onPause to set the listener to null. Since onResume registers again, a screen only listens while it is in the foreground. When the user moves from one screen to the next, the next screen's onResume runs after the previous screen's onPause, so the null is overwritten right away. The same registration pattern appears in the other activities and in AlertFragment, so each of them gets the same onPause.

Separately, refresh() calls newsArrayList.clear() but never tells newsAdapter. The RecyclerView keeps drawing stale rows, and its item count can disagree with the backing list until the next notify. Calling notifyDataSetChanged right after the clear fixes that. DairyActivity.fetchResult has the same problem and needs the same call.

A test should pause a screen, fire a connectivity change, and check that the screen gets no callback. It should also check that refresh empties the visible list at once.